The reader's manager has no way to know which activity hosts it, and nothing owns the reader's frame with its top and bottom toolbars. Components such as the trust-certificate list need the host activity and a frame whose toolbars and system-UI state they can restore when closing.

Today UIExtensionsManager tracks tool handlers, the document and a toolbar-hiding timer driven by mMainHandler, but it holds no reference to the hosting Activity. Dialogs and fragments that need an Activity, or need to bring the toolbars back after dismissal, therefore have nothing to ask. I want the host to tell the manager its activity once. At that moment the manager creates the MainFrame that inflates the reader layout for that activity. Building the frame lazily in a getter would leave its creation timing unclear. Tying it to the setter means the frame always matches the current activity.

A second call to setAttachedActivity replaces both the activity and the frame, so any view references taken from the old frame go stale. Before setAttachedActivity is called, getMainFrame returns null, and callers probably need to check for that. A test should pin down that after setAttachedActivity, dismissing the trust-certificate fragment makes the frame's top and bottom bars visible again and lets the system UI be hidden again.